Two spots in the base activity use local variable names that make the code hard to read. The HMAC generation uses `m2` and `rawHmac2`, which suggests a second or leftover computation when there is only one. The OneSignal active-subscription check compares against a value called `cur_value`, which does not say what it holds. Rename these locals to descriptive names so the code is easier to maintain, with no change in behaviour.

In the HMAC block, a single `Mac` instance is created for "HmacSHA256", initialised with a `SecretKeySpec` built from the key bytes, and run over the blueprint bytes. The result is then Base64-encoded with `NO_WRAP` into `hashHMAC`. The "2" suffixes on `m2` and `rawHmac2` imply an earlier first attempt that isn't there. I'll rename them to `mac` and `rawHmac`. The calls, the algorithm string, the encoding flags and the log line stay exactly as they are. These names are local to the try block. I still need to check that nothing else in that block already declares `mac` or `rawHmac`, since that would stop it compiling.

In the subscription section, `cur_value` holds the tag previously stored in shared preferences under the KEY_ONESIGNAL_TAG_ACTIVE_SUBSCRIPTION key. I'll rename it to `savedActiveSubscriptionTag` so the comparison with `activeSubscription` reads as "saved vs. current". I'll update both uses in the condition and leave the logic untouched: the tag is added when the saved value is empty or differs from the current one. Nothing outside these scopes refers to these locals, so no other code has to change. Since this is a pure rename, the checks are that it compiles and that the generated hash and the tag-update behaviour stay the same. There is no new behaviour for a test to pin down.